The oscilloscope grid's size and position (444 by 291 pixels starting at 10,19) are hard-coded as bare numbers in several places: the trigger clip, the voltage and time scales, and channel sample spreading. They can silently drift apart. The grid geometry should have one shared definition that every consumer uses.

In Trigger, the triangle drawing clips with g.clipRect(10, 19, 444, 291), and a comment explains that these match the sizes the scales use. VoltageScale uses 444 or 291 as the axis length. TimeScale uses 444 as the width. Channel spreads its samples over a float width of 444.0f. Nothing ties these literals together, so resizing the grid means hunting down every copy. A mismatch would let the trigger marks go past the grid or put them out of step with the scale maths. I am adding GRID_X, GRID_Y, GRID_WIDTH and GRID_HEIGHT constants to OscilloscopeClient, which already holds shared values such as TRIG_LEVEL_COLOR. The clip call and the scale code then read those constants, and I reword the clip comment so it no longer spells out the numbers.

The constants are probably ints. Channel assigns one to a float, and the scales assign them to doubles, which widens without any change in value, so the arithmetic stays the same. While editing TimeScale I am also dropping a pixelsPerSecond local that is never used in the pixel-to-time path. Other literal uses, such as the grid painting itself, still need a look. A test should check that the scale conversions give the same results as before for the same inputs. It should also check that the trigger clip rectangle equals the grid bounds.